The chat video test skips the part of the flow users actually go through. Today it drops a fake clip path straight into the chat as if recording had already happened. The capture screen never runs: no camera is opened, nothing is recorded, and there is no preview step. That means a break in recording, in moving from the recorder to the preview, or in handing the confirmed clip back to the chat would go unnoticed. The test should carry a clip through record, preview and send, and still check that it arrives in the conversation as a video message.

Right now the video test in ChatActivityTest stops at checking that tapping the video action starts VideoCaptureActivity. It then makes a temp file with a minimal ftyp header and calls receiveResult on the chat with that path, as if the recorder had returned it. Everything after that is exercised: the held message, send status 0, and type 9. The recorder itself, and its hand-off to VideoPreviewActivity, are not.

I want to build the real VideoCaptureActivity from the captured intent and drive it. Under Robolectric there is no camera, so I have to register one first. I add a back-facing Camera.CameraInfo through ShadowCamera, and a QUALITY_LOW CamcorderProfile for camera 0 through ShadowCamcorderProfile, because the recorder probably picks the low profile. Once the activity is set up, I click btn_play_video twice, which should start and then stop recording, and then click btn_save_video. I expect the next started activity to be VideoPreviewActivity, carrying a "path" extra.

MediaRecorder under Robolectric probably writes nothing real to that path. So I write the same small ftyp bytes there myself, so that the chat's upload sees a plausible file. I could keep passing an invented path to the chat, but the point is to send the path the recorder chose. Next I feed RESULT_OK with that path back into the recorder from the preview. I assert the recorder is finishing, and forward its actual result code and intent to the chat. That forwarding pins down that the recorder relays the preview's confirmation to the chat. Taking the code and intent from the recorder, not building them myself, is what makes the check meaningful.

One thing still needs a look: whether the recorder releases the camera in a way the shadows tolerate. The existing waitFor and the type 9 assertion stay as they are. Those checks show the clip, having gone through the full flow, still lands in the conversation as a video message.